Applying an imported copy of the personal lists does not store them properly. When a user picks a file and applies it, either appending to or replacing what they have, each list in the file should end up saved under its own title. In replace mode the alarms already stored under that title go first. Duplicates are skipped, and the user is told how many alarms were stored. The import code cannot reach the alarm DAO's write path today. Until it can, restoring or sharing lists between devices does not work, and that is the point of the export and import feature.

Today `AlarmDaoImpl` keeps its `RoomDatabase` private, and its single-row `insert(c: Database, a: Alarm)` is private too. That method holds the long `INSERT OR ABORT INTO alarme_lista` statement, which uses `nullif(?, 0)` on the id so that an id of 0 gets a fresh row id. Every public write goes through `db.writeDb { ... }`. `Navigator.save` is being built on `GroupMapContinuation`. That code walks a map from title to alarms and writes them with Room's `performSuspending`, so it needs a plain `(SQLiteConnection) -> Unit` block. It also needs a way to clear a list by its key, and a way to re-home an alarm under another title with a new id. None of this is reachable from outside the DAO today.

I don't want to copy the nineteen-column insert into the import code, because the column order and the `nullif` trick would then live in two places. Instead I'll widen `insert` and `db` to `internal` and add a small callable class around the DAO. It wraps the raw connection with `Database.of(c)` and inserts each alarm through the existing method. It carries a kind byte, but it only inserts for now. I'll check that no caller hands it another kind and expects a different write. The DAO also gets `deleteByKey`, which simply forwards to `deleteByTitle`, because a list's key is its title. The import speaks in keys, in line with the new `key` on `SortOption`.

For re-homing, a `copy(id, group)` extension on `Alarm` rebuilds the alarm with a different id and `stopName`, and leaves every other field as it was. Passing id 0 lets the `nullif` give the copy a new row instead of clashing with an existing one. `toEntity()` just returns the alarm itself, because the DAO writes `Alarm` directly. It exists only so the import code reads naturally.

A test should import two lists and check that append keeps the stored alarms while replace removes them under the same title first. It should check that an alarm already present in its list is not stored twice, and that the returned count matches the rows actually added. It should also check that inserted copies get new ids and land under the entry's title.